Several Sizeable beans, ExperimentDataBean among them, compute getObjectSize into a local variable and then just return it. This is a static-analysis cleanup: return the expression directly, keep every computed value exactly the same, and keep the code tidy.

In ExperimentDataBean.getObjectSize the method builds a long named result from a ternary. When FootprintSizeableHelper.isDisabled() is true, it yields -1. Otherwise it yields the object base size, plus four references, plus one boolean, plus sizeOf for each of the four string fields. The very next statement returns that local and does nothing else with it. The temporary adds nothing, and analysis tools flag it as an immediately returned local. The same pattern repeats across the other footprint beans and cacheable layout and widget types.

I will return the ternary directly and leave its operands alone. That way the disabled branch still returns exactly -1, and the 4L long arithmetic and the comment stay as they are. I will not reformat the sums or "fix" any reference counts in the same pass, because behaviour has to stay identical. Any existing getObjectSize tests should still pass, covering both the disabled case at -1 and an enabled total.